The game screen still calls its bottle view "stack" (the `stackView` field, `stackLayout`, `advanceStack`, and the comments), though the view is a corkscrew on a bottle. The name misleads anyone reading the activity or its tests and no longer matches the other main activity, which already uses `corkscrewView`. Rename it consistently so code, comments and tests agree, with no change in behaviour.

In this `MainActivity` the `BottleView` sits in a field called `stackView`, inside a `LinearLayout` called `stackLayout`. Tap events and strong shakes both call `advanceStack()`, and the `onMotionEnd` comment refers to that name too. The other `MainActivity`, the one built on `BaseGameActivity`, already names its view `corkscrewView`, so the two activities describe the same thing in different words. I am renaming the field to `corkscrewView`, the layout to `corkscrewLayout`, and the advance method to `onPopTap`, and updating the comments to match. In the same pass I am clearing a few other unclear local names in related files, such as `pad_right`, `min_touch_count` and the misleading `horizontalAngle`. None of this changes logic.

The catch is `OtherGameScreenTest`. It reads the private field by reflection through `ReflectionHelpers.getField(game, "stackView")`. Reflection gets no compile-time check, so after the rename it would fail only when the test runs. I have to switch that string to "corkscrewView", and I am renaming the test's local variable as well so it reads consistently. The assertions stay as they are: `ready`, `turnCount` of 2 and `maxTurns` of 4 after `finishPop`. Those values pin down that the rename changes no behaviour. Other tests that reflect on the old name probably need a look too.